The members of `Global` have names that do not match what they hold. The server base URL comes from something called a "device id". The flag that locks clicks and the back key during payment is named as a cache switch. Other fields and accessors are misnamed the same way, and several accessors are duplicate aliases of one another. Callers such as the WeChat pay flow read as nonsense and invite misuse. The names should say what each member actually means, with one accessor per concept and no change in behaviour.

In the WeChat pay task, the order request URL is built from `Global.getDeviceId()` followed by "/app/v5/wxpay2". Networking base classes like `ApiClient`, `ApiRequester` and `BaseHandler` use the same call, so it is plainly the server host. After a failed or unlaunched payment, the task sets `Global.isCacheEnabled = true`. The Javadoc on that field says it locks clicks and the back key after payment and restores them when payment ends, so the name is misleading. I am renaming these in `Global` to `getHostUrl()` and `isClickEnabled`, and renaming their siblings (`isStartSuccess`, `isAddressChanged`, `openProductOnReturn`/`returnProductId`, `sessionId`, `getAppConfig`, `getShopInfo`). I am also collapsing the redundant aliases such as `getConfig`, `getInstance` and `getShopConfig` rather than keeping forwarding wrappers. Keeping the old names as deprecated shims would preserve the confusion.

This is a pure rename, so every reference must move at the same time. That covers the pay result handler, login, evaluation and pin-tuan order list screens, plus other callers I still need to grep for, since deleted aliases will fail compilation wherever they are still used. A useful test would check that request URLs still begin with the configured host. It should also check that the click lock is restored on each failure path in the pay task: launch failure, error result and exception.